The registration screen carries small bits of clutter that make it harder to read than it needs to be. The password field's focus listener keeps a redundant local copy of the generated password, and each validation toast builds its margin with an explicit (float) cast on a literal. I want this tidied, along with similar spots across the SDK, while keeping behaviour exactly the same: same restore-on-empty password logic, same toast position.

In the focus listener on reg_passWord, tempStr is assigned randomPassWord on entry. On focus gain, randomPassWord is overwritten with the field's text and the field is cleared. On focus loss, an empty regUserPwd puts tempStr back into the field. The focus-loss path does not touch randomPassWord before that setText, so reading the field directly gives the same value and the local is redundant. A few lines between the branches need a quick look to confirm nothing there reassigns it. If something does, the swap is not a pure refactor. The three validation toasts (username check, password check, user policy check) call setMargin(0, (float) 0.5). Writing 0.5f is the same value without the cast.

I'm doing the same kind of cleanup in sibling classes rather than inventing helpers. That means float literals in the other toasts, inlined single-use locals, and named constants such as Context.MODE_PRIVATE and Color.WHITE in place of raw literals. Pulling the toasts into a shared method would be a bigger change than this calls for. A test should pin down the password field. Focus it, then unfocus it with empty input, and the previous generated password comes back. Enter text instead, and that text stays. The toasts should still show with the same vertical margin.